The create-post screens still type their two-argument effect blocks as uh.p_2, while the rest of the code is moving to Kotlin's standard Function2 type. The wanted result is for the post-type effect and the media-request effect to use Function2 as well, so that callers and callees agree on one function type.

In AccessScreens, two effect blocks are remembered through composer.Q/n0 and then handed to c1.w_2.f. One is keyed on the postType string. The other is requestEffect, keyed on fh.y_2.a. Both values are cast to uh.p_2 before the call. Other screens are moving these same call sites to kotlin.jvm.functions.Function2: FeedScreenKt, LoginScreensKt, SendFormUtils, ItemDetailComposables and NavRouteContent. ScreenTextContent now implements Function2 directly, and c1.w_2.f is probably expected to take Function2 too. If this file keeps casting to uh.p_2, it will either fail to compile or make an unsafe cast once the effect classes stop implementing uh.p_2.

I am keeping the change small: import Function2 and replace the two casts, including the local type of requestEffect. I leave the remember/invalidate logic, the keys and the order of Q/n0 calls alone. Changing that order would shift composition slots. I still need to check that the objects stored in these slots implement Function2. A test should confirm that changing postType relaunches its effect and that the request effect runs once.